The recipe screen tests seed entries into the mock server's shared recipe data, such as a stored signature under doctor "1", and then have to undo that by hand. Some wrap the whole test body in try/finally just to remove the entry. One removes it as its last statement, so a failed assertion skips the cleanup. If a test forgets to clean up, or fails partway, the next test starts with leftover data and can pass or fail for the wrong reason. Each test should start from the same fixture data without writing its own cleanup.

Right now `IssueRecipeActivityTest` puts a stored signature URL into `signs` under "1" and removes it again in a finally block. That try block wraps everything from `prescribe(chat)` through the `RecipeSignActivity` checks. `CreateCasesActivityTest` uses the same try/finally around its long form-filling flow. `SignActivityTest` instead calls `signs.remove("1")` as its final line, after its assertions, so a failure there leaves the entry in place. All three get the data through `MockServer.start().data("recipe")`. Because every test has to undo its own changes, the mock data probably lives in one object that carries over from test to test in the same run.

The fix I want is to make fresh fixture data the default rather than the responsibility of each test. Spreading try/finally through every test that touches `signs` is what the code already suggests. It is easy to get wrong, as the unguarded removal in `SignActivityTest` shows, and it only covers the one key each test remembered to clear. Resetting the mock server's data once per test, probably from the shared `RecipeScreenTest` setup or when the server is started for a test, covers every mutation. The reset has to run before the test body, so that a test's own `addProperty` calls made after `MockServer.start()` still take effect. That part of the work is in files I still need to change and check.

With that in place, I remove the cleanup from all three tests. The try/finally blocks go and their bodies are flattened, and the trailing removal in `SignActivityTest` is dropped. One subtle effect is in `IssueRecipeActivityTest`. Before, the signature entry was removed before the prescription card checks that follow the sign screen. Now it stays present while `last(chat, CustomRecipeMessageHolder.class)` and the card assertions run. I need to confirm that the card flow does not depend on the signature being absent.

Verification is mostly that these tests still pass unchanged in what they assert, whatever order they run in. That includes running a test that seeds `signs` right before one that expects no stored signature. A test that changes the recipe data and then checks that the next test sees the original fixture would pin the reset itself down.